The presenter's AI image calls all carry a stray "2" suffix: colorizeImage2, faceChange2, humanAnimeStyle2, imageStyle2 and imitatePhotoStyle2. Nothing in the names explains the suffix. It suggests that an older or alternate variant exists, which makes the activities that call these methods confusing to read and maintain. The methods should have plain names describing what they do. All call sites and comments that refer to them should be updated, and behaviour should not change.

PlayItemPresenter exposes five request methods. Each first checks AppUtils.isProxyEnabled() and clears RetrofitManagerUtil.baseUrl when a proxy is on, and each takes a PlayAiCallback. They are colorizeImage2, faceChange2, humanAnimeStyle2, imageStyle2 and imitatePhotoStyle2. The "2" carries no meaning I can find in the signatures. It misleads readers into looking for a first version. I rename each one to its unsuffixed form and keep the parameter lists and bodies as they are. Before that I need to check that nothing else in the presenter, or in ApiPresenter, already declares a method with one of those names. A clash with matching parameters would fail to compile, and an overload could quietly pick the wrong target.

This is only a rename, so the work is in the callers. PlayItemActivity calls faceChange2, imageStyle2 and humanAnimeStyle2 in two branches. PlayItemCompleteActivity calls humanAnimeStyle2, imageStyle2 and faceChange2 in two blocks. PlayItemIntroActivity calls faceChange2 and imitatePhotoStyle2, and it has a comment about paletteUrl that names imitatePhotoStyle2 and must be updated too. I keep every argument exactly where it is. For example, humanAnimeStyle takes algoType first and the image URL second, and the comments already point out that the argument order differs between the presenter methods. colorizeImage2 probably has callers in other files as well. A project-wide search for each old name, including strings and comments, should show that none remain.

No behaviour changes, so there is nothing new to test at runtime beyond a clean build. If there are presenter tests or mocks that reference the old names, they need updating. The build is the real check that no caller was missed.